The runtime thread classes get their own Class object for tracing through a hand-written lookup by string name, with a cached static field and a helper method. This is verbose, and it breaks silently if a class is renamed or moved. Tracing should keep the same behaviour but get the class in a way the compiler checks.

Right now Slave1Thread builds its static TraceFeeder from a conditional expression. If the static slave1ThreadClass is null, it calls className with the fully qualified name "com.ibm.it.rome.slm.runtime.core.Slave1Thread" and caches the result. className wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This probably mimics the caching lookup that older compilers produce for class literals. A literal is simpler, the compiler checks it, and there is no string to go stale. A rename or package move would otherwise surface only at runtime.

Using Slave1Thread.class drops the helper, the cache field and its comment block. The same pattern appears in UsageUploadThread, RuntimeThreadGroup and Slave2Thread. Slave2Thread also uses it in a local TraceFeeder inside run(), so I convert all of them together. Before removing the className helpers and cache fields, I should check that nothing else in the package refers to them. A test should confirm that each TraceFeeder is still built with the matching class.